The viewport table entry model is moving its scalar properties (view height, aspect ratio, twist angle, lens length, clipping distances, view mode, circle sides, fast zoom, UCS icon, grid and snap settings, name and so on) from plain primitives and strings to wrapper objects that carry the value. The DWG viewport writer still treats these getters as returning raw numbers and strings, so it no longer builds against the model. The writer needs to follow the new model while producing exactly the same bytes as before, so that viewport records keep round-tripping with the reader.

Today `ViewportWriter2` serialises a viewport record by reading each property of `getVportObject()` and passing it straight to `writeDouble`, `writeInt` or `writeBit`. `isExtended` writes the view height, then the width derived as aspect ratio times height, then the centre, target and direction points, twist angle, lens length and both clipping distances. It then calls the hook methods, writes the corner points and a run of flags and numbers for view mode, circle sides, fast zoom, grid and snap. `getName5` returns the name, and `writeViewModeFlags` and `writeUcsIconFlags` keep the view mode and UCS icon in local shorts before splitting them into bits.

The cause of the break is outside this class. Those getters now return holder objects instead of values. The reader, `VportTableEntryIo`, already stores through `getX().setValue(...)`, and `UcsViewportWriter` reads its render mode, elevation and UCS type through `getValue()`. Every primitive use in this writer has to be unwrapped the same way: the arithmetic in the width computation, the `> 0` comparisons that turn shorts into bits, the bit masks on view mode, the equality tests on UCS icon, and the string returned as the record name.

I'm unwrapping at each call site rather than adding convenience getters on the model or caching the values in fields. That matches how the reader and the UCS subclass are being changed, so every piece of code that touches the vport object follows one convention. It also keeps the order of writes plainly visible, which matters because the reader must consume fields in the same order. Point properties such as `getCenterPoint`, `getLowerLeft` and `getSnapSpacing` already return objects and are passed through unchanged.

The edge cases are about keeping output identical. The width must still be ratio times height in double arithmetic, because the reader divides the width back by the height. The locals in `writeViewModeFlags` and `writeUcsIconFlags` must still be shorts, so the masks and the `flags == 1 || flags == 3` tests behave as before. `getName5` now returns the wrapped string, and it probably cannot be null because the model seems to construct its holders eagerly. That is worth confirming. I also notice that the expression `(viewMode & 4) >> 3` in `isExtended` can never be nonzero, while the reader treats this bit as value 8 of view mode. Unwrapping keeps that arithmetic exactly as it is, and it deserves its own look rather than being mixed into this change.

Other writers and readers that touch the model need the same treatment. The dim-association and multileader writers are moving to `getValue()` as well. Any other code that reads viewport properties as primitives, such as DXF output or rendering code, probably still needs checking so the project compiles. Subclasses of `ViewportWriter2` that override the hooks, like `UcsViewportWriter`, must unwrap in their overrides too.

A test should build a viewport with distinctive values, for example height 10 with aspect ratio 1.5 and a non-trivial view mode, UCS icon, snap and grid settings. It should write the viewport and read it back through `VportTableEntryIo`, then assert that every field survives, including the width-derived aspect ratio. It should also compare the written bytes for a known viewport against output captured before the model change, to confirm that the unwrapping changed nothing on disk.